On the reciter packs screen, tapping download on a second reciter's surah while another download is running cancels the first. The first's cleanup then wipes the new download's progress and cancel button and reports "cancelled". The new download should keep its row, progress, status and cancel.

In startSurahDownload, the CancellationException handler always sets the cancelled status. The finally block always clears busyId, busyFull, progress, progressSurah and the job slot. When a new download replaces the running one, the old job is cancelled and the new job is stored. The old job's cleanup then runs late and erases the new download's state. So the newer row loses its cancel button and shows "cancelled" while it is still downloading. I will compare downloadJob() with coroutineContext[Job] and let only the job that still owns the slot set the cancelled status and reset state. setRefresh stays unconditional, since a partial download from the replaced job still changes file counts. Because the check reads downloadJob() from inside the coroutine, it needs a getter rather than a value captured at launch. The hadith startDownload gets the same fix and now takes a getter.

The test should run two rows, the second one starting while the first is still busy. It should wait until the second has written a file past its first. Then it confirms the second row's cancel still works and shows the cancelled status. It also checks the partial file counts for both rows. Running it under an Arabic-digit locale also covers the digit formatting of file names.